The app lock home screen test stops once it confirms that reopening the list screen sends the user to the self-lock screen. It never checks what happens when the user actually types the PIN there. We want the test to go all the way through: enter the correct code and check that the lock screen reports success. It should also check that the unlock is recorded against the current usage session, so a regression in that handoff gets caught.

Right now the test tears down the first AppLockHomeActivity, builds a fresh one and only asserts that the next activity started for result is SelfLockActivity. It compares the class name and then stops. That proves the password guard fires, but not that the guard can be passed. I want to keep that intent and launch SelfLockActivity with it, so the lock screen gets exactly the extras the home screen sends. Then I'll drive its keypad the way a user would.

The input view is probably the PasswordFloatWindow behind R.id.applock_identity_root. I'll click children 0 through 3 of its pinKeyboard. This assumes those key positions spell the PIN set earlier in the test, and that the order of views in the keyboard stays stable. Both are worth checking against the layout. Clicking real keys is better than calling an internal verify method, because it covers the click wiring too.

Two assertions pin the result. The first is that SelfLockActivity's result code is Activity.RESULT_OK. The second is that ScreenLockActivity.getLastUnlockedToken() equals UseTimeTracker.getSessionId(), which shows the unlock was tied to the current session. The file needs imports for PasswordFloatWindow, ScreenLockActivity and UseTimeTracker.